The `=~` operator on Regexp carries its own copy of the match logic: it converts the operand, handles a non-string operand, and searches. `match` already does this work. The two paths can drift apart. `=~` should return the match start index, or nil, with the same `$~` behaviour as `match`.

Right now op_match fetches the current ThreadContext and converts the argument with operand(). When that yields null, it sets the back reference to nil itself and returns nil. Otherwise it calls search(context, str, 0) and turns match.begin(0) into a Fixnum. match_m probably does the same conversion, nil back-ref handling and search, and returns the RubyMatchData or nil. Keeping two copies invites subtle differences, for example in how a nil operand or $~ is treated.

I'll have op_match delegate to match_m(arg). If the result is nil, I return it unchanged. Otherwise I cast it to RubyMatchData and return newFixnum(begin(0)). The cast assumes match_m returns only nil or a RubyMatchData, and I still need to confirm that. A test should pin down three things: `=~` returns the start index on a hit, returns nil on a miss, and returns nil for a nil operand. In each case $~ should match what `match` leaves behind.